Several names in the BLE device layer do not say what they do. The per-device connection hook that every DeviceMaster subclass overrides is called connectDevice3. In DeviceMasterC208S the listener that forwards battery and sample data is called dataListener2. A status check named isStreaming actually reports whether the device is connecting. Rename these so the code explains itself, with no change in behaviour.

DeviceMaster.readRssiThenConnect calls connectDevice3 after a successful RSSI read. DeviceMasterC208S, DeviceMasterBleSigBP, CheckmeO2DeviceSession, SigGlucoseDevice and EcgDeviceMaster all override connectDevice3 to read device info or register callbacks before they signal ready. The "3" suffix carries no meaning, so I am renaming the hook to setUpConnection in the base class and in every override together. If one override is missed, its @Override annotation stops the build from compiling, so I'll search the whole project for connectDevice3, comments included. SigGlucoseDevice's comment about error 3108 and the DeviceMaster javadoc both mention it.

In DeviceMasterC208S, dataListener2 is a DataReceiveListener that forwards to dataListener when dataListener is set. It is public, so any caller outside the class has to be updated too. Other device classes such as EcgDeviceMaster already name their forwarding listener dataReceiveListener, so I'll use that name and fix the nearby comment. isStreaming returns connectionManager.isConnecting, so it becomes isConnecting. onCharacteristicChanged3 in EcgDeviceMaster is private, so renaming it to handleCharacteristicEvent only touches that file. Nothing should behave differently. A build plus the existing connection tests should confirm that every subclass's setup still runs through readRssiThenConnect.